When a draw video ad is paused, resumed and paused again, the second show-duration report is wildly wrong: it comes out as roughly the current epoch time rather than the play time since resume. This happens for every ad network's listener. Each pause should report only the play since the last start or resume.

Today each pause callback reports System.currentTimeMillis() minus playStartTime through AdCacheHelper.reportShowDuration and then sets playStartTime to 0. Only the start callback sets playStartTime; resume callbacks just forward onVideoAdContinuePlay. So after pause, resume, pause, the second report subtracts zero and sends an epoch-sized duration. I could guard pause to skip reporting when playStartTime is 0, but that drops the real play time after a resume. Instead, the resume callback should set playStartTime to now, so each pause reports one start-or-resume-to-pause segment.

The same fix belongs in every path: the GDT media listener's onVideoResume here, plus KsInteractionListener.onVideoPlayResume and onVideoAdContinuePlay in TTFeedVideoListener, TTFeedAdVideoListener and TTExpressVideoListener. The pause comments need updating, including the TTExpress one that says continue-play does not set a new start. A test should run start, pause, resume, pause on all five listeners and wait for ten ad_show_duration events. Each duration should be small, for example under 60000.